The database migration handles playlist_songs differently from the other tables when removing duplicate rows: it treats rows as duplicates only within the same playlist. The wanted behaviour is one rule for every table, where rows sharing a _display_name are duplicates and only the newest is kept.

Right now `migrateTableToMediaId` calls `deleteDuplicateRows` with "playlist_id, _display_name" when `dropIndex` is true, and with "_display_name" otherwise. Going by the doc comment, `dropIndex` true is the playlist_songs case, so the same file in two playlists currently survives in both. I want the duplicate key to be "_display_name" for all tables and the doc comment to say so. The media_id matching and the last_play_state handling after that step stay as they are.

The consequence needs to be spelled out. A video kept in two playlists now stays only in the playlist holding its newest row, which can leave an older playlist empty. The migration test should pin this down: "Road trip" ends with count 0 and no songs, "Family" keeps beach.mp4 and party.mp4, and the media id is checked on the second playlist. In the same spirit, `PlaylistVideoRepo` drops its skip of videos already in a playlist, and the tests that added a video twice expecting one copy are simplified.